The rank-top click handler in ResultDispatcher reaches into the fragment through old access points: a numbered binding getter, a view id named rankTopList, and direct field reads and writes. These no longer match the fragment's current binding and accessor style. The handler should go through the current names, so it keeps compiling and still scrolls the list and resets paging correctly.

When a male rank entry is clicked, the handler sets selectedPosition on the adapter and refreshes it. It then scrolls through getBinding9().rankTopList, reads maleBean.name directly, stores it in major, clears the sub-category list, sets the page field to 0 and calls loadBooks. The fragment now exposes a single getBinding() with the list under rvRankTop. The bean exposes getName(), and page is set through setPage. The sibling dispatcher is moving the same way, to getBinding(), rvFemaleTop, getName() and accessor calls for toggleState. So I switch this handler to those names. I leave major as a direct field write, because nothing here points to an accessor for it.

Order matters. The page reset to 0 still has to happen after the sub-category list is cleared and before loadBooks, so the new category starts at its first page. The null check on the name stays. I still need to confirm that setPage is a plain setter with no side effects. A test should click a rank item and check the scroll position, the stored major, that page is 0, and that loadBooks runs once.